FavoriteManager2 still looks up its favorite-related message strings through the old DetailR holder. Affected are the "not favorite again" and "system error" matches and the "cancel favorite failed" / "get list again" toast text. The rest of the detail module is moving to a single resource-ID holder, so this class is now inconsistent with its neighbours and depends on the outgoing one. It should resolve the same strings from the shared holder, with unchanged behaviour.

Right now FavoriteManager2 calls activity.getString(DetailR.StringIds...) in two response handlers. In the favorite path it checks whether retMsg contains the "not favorite again" text and, if so, calls setFavorited. In the cancel path it checks retMsg for the "system error" text. On a match it shows an 8000 ms TMToast built from the "cancel favorite failed" string, a newline, and the "get list again" string. The surrounding modules, such as NumberPickerDialog and NativeDescView, are switching their DetailR.StringIds references to ResourceIds.StringIds. This class should follow so the old holder can stop being a dependency. The simplest change is to swap the holder name on the four string IDs and keep the same field names: tm_str_constant_not_favorite_again, tm_str_constant_system_err, tm_str_cancel_favorite_failed, tm_str_item_favorite_get_list_again. I'm not rewriting the branches or routing through a helper, because the control flow isn't the problem.

I still need to confirm that ResourceIds.StringIds actually declares these four fields and that they point to the same string resources. If they point to different strings, the contains() checks silently stop matching and the branches fall through to NetworkUtil2.isSessionInvalid instead. The ResourceIds import probably has to be added, and the DetailR import removed if nothing else in the file uses it. A test should feed a retMsg containing each constant and check two things: setFavorited runs on the "not favorite again" match, and the system-error toast text is the two strings joined by a newline.